The banner callback and other classes refer to library types and helpers through short, unclear names such as q_2.b_2, p_2.h and p_2.a. A reader cannot tell from these what the code is built on or what each call checks. The code should use the real, readable library APIs instead, so it is easier to review and maintain. Runtime behaviour must stay exactly the same.

BannerImageCallback implements an interface named q_2.b_2 through a single method e(Object). That method casts its argument to JSONObject, checks it with p_2.h(response, "response"), and compares the image and url strings to "" with p_2.a. Going by how these are used, q_2.b_2 is probably Volley's Response.Listener, p_2.h is Kotlin's Intrinsics.checkNotNullParameter and p_2.a is Intrinsics.areEqual. That reading should be confirmed against the project's dependencies before I rename anything. I will implement Response.Listener<JSONObject> and override onResponse(JSONObject). Using the typed generic means the cast to JSONObject no longer does any work. I can leave it in place for now so the body barely changes. The other option is to keep the short-named wrappers behind aliases, but that leaves the names just as unclear.

Behaviour must not change. An empty image string still hides the banner. The click listener is still only set when the link is non-empty. A missing field still only prints the JSONException, and no view changes before both fields are read. The same substitution is needed wherever r1.p_2 appears, for example in AppPreferences and the store model classes. Any request code that passes this callback to a Volley request needs a look, to make sure it now type-checks against the listener interface. A test should feed three responses: an empty image, a non-empty image with an empty url, and a response with a missing field. It should check visibility, whether a click listener is set, and that the views stay unchanged in the missing-field case.